The app's shared state exposes fields under vague names: the contacts model is called `source`, the mail model `first`, and the free-text status `subtitle`. A reader can't tell what any of them holds. Rename these state fields to say what they contain, so the screens and tests that read them become self-explanatory. Behaviour must not change.

The recipient picker reads everything from `app.state.source`. In `onEnter` it fills the online and offline lists from `onlineList`, `offlineList` and `contactsByName`. In `paintBody` it refills them whenever `lastRefresh` is older than `source.getLastUpdate()`. The logic is fine. The trouble is that `source` says nothing about holding contacts. The same is true of `first`, which the mail menu uses for `visitorList` and `friendList`, and of `subtitle`, which the tests read as the status text "on the beach". Another option would be to add descriptive getters and keep the old fields, but two names for one object just spreads the confusion. So I'm renaming the fields outright: `source` becomes `contacts`, `first` becomes `inbox`, `subtitle` becomes `tagline`, and `attributes` becomes `activityFeed`.

Since this is a field rename, every reader has to change in the same step or the build breaks. That covers this screen, the nearby-people screen, the mail menu, the login and settings tests, and probably other call sites I still need to search for. The refresh condition and the list assignments stay exactly as they are. The existing tests, updated to the new names, should pass unchanged. That shows online and offline membership, contact pictures and blocked flags still resolve through `contacts`.